MainScreenTest sometimes fails on its check that the hours worked read "0:00". This happens when the clock crosses a minute boundary between the recorded start and end times. The test should pass whenever it runs and still check that the duration is formatted correctly.

The test takes a start timestamp, reads back a saved row and asserts that sHoursWorked equals the literal "0:00". That is only true when the end time the app stores under the "EndTime" preference falls in the same minute as the start. If the run straddles a minute's end, the stored duration becomes one minute and the test fails for no real reason. I could freeze or inject the clock. That would probably mean changing production code, and this test only reads preferences and the resulting row.

So I read the actual EndTime from prefs() instead. I compute the whole minutes between it and start by integer division by 60000. Then I build the expected string as hours and zero-padded minutes, "%d:%02d". In practice the result is 0 or 1, but the formula also pins down the formatting. One thing still needs a look: this only holds if the app rounds the duration down the same way.